Code that only needs to ask whether the app is licensed, such as the TTS plugin warning, has no simple app-wide way to do so, and may not have an activity to hand. Screens that must enforce the licence also need one call that verifies it and, when unlicensed, shows the dialog that ends the task.

Today `LicenseManager` in the `license` package is abstract and is built around an `Activity`. It holds a list of `LicenseCheck`s plus the verify path that shows the unlicensed dialog. Callers still refer to a `core.LicenseManager` with `getInstance(...).isLicensed()`, so they need a home in this class. I am adding two static entry points that share one private factory, so the device allow-list check and the store check are always registered in the same order. `getInstance(Context)` keeps a single manager built with a null activity. Its checks can answer without an activity, and it never shows a dialog. `check(Activity)` builds a fresh manager bound to the given activity and calls `verify()`, so the dialog always attaches to the current screen and never to a cached one. `isPremium()` returns true as soon as any registered check allows, and false otherwise.

Other code has to follow: `FBReaderTextActivity` imports `license.LicenseManager`, and `TtsPluginAction` calls `isPremium()` instead of `isLicensed()`. A Robolectric test should pin down several things. `isPremium()` is false in a plain test activity. `check` shows a dialog whose message matches `DialogResources.messageRes`. Pressing back leaves that dialog showing. Dismissing it leaves the activity finishing.